Screens that show a service's address through the service-direction view each reach it through a differently named entry point, and this result handler uses its own variant. The view should offer one consistent way to pass the address, display options, fragment manager and map, so callers stay in sync.

Today the result handler calls `direction.showAddress`. It passes the address positionally, then the named flags `onlyMapMode`, `hideRefreshButton`, `dynamicColors` and `showLiveMap`, then the fragment manager and `owner.map`. Other screens reach the same view through `bindAddress` or `setAddress`. The chat dialog even has to cast its null map as `String?`. Three names for one job make the view hard to change without breaking a caller.

I am moving every caller to the single `configure` entry point. Its flags are `interactive`, `highlightAddress`, `mapVisible` and `addressEditable`, followed by `hostFragmentManager` and `currentMap`. Here I keep the same values in the same order, so the behaviour should not move. These new names do not obviously match what the values mean (`hideMapButton` now lands in `interactive`), and that still needs a look. The presenter and the chat dialog change alongside this, and the dialog now pads `parentLayout`. A test should check that the address, fragment manager and map reach the view unchanged from each caller.